The repeat clip builder still reaches its templates and skin resources through the movie builder's library accessor. The movie builder now exposes these resources through its context, as the other placement builders do. The builder should resolve the repeat template and item skins from that same place so everything builds consistently.

RepeatClipBuilder asks getMovieBuilder().getLibrary() for two things. It fetches the repeat template's frame 1 actions to initialise the clip. It also passes the library into MovieClipSkin.buildClip when an item skin is not yet cached. The movie builder now hands these resources out through getContext(). The pair builder, the placement exporter and the movie loader are all moving to that accessor for their templates, wrapper clips and button skins. So this class should follow and call getContext() at both sites.

I am keeping the change to a straight swap of the accessor. I am not adding an adapter or keeping the library call alongside. That means the object returned by getContext() must provide getRepeatTemplate(). MovieClipSkin.buildClip must also accept the context type, and I still need to check its signature. The cache lookup and the ElementClip.getObjects() registration do not change. A test should check that a repeat element builds with the template's initial actions and that a cached skin is reused.